The order discount screen's view model no longer fits the rest of the app. Its assisted factory is marked with an annotation that is not Dagger's, so the factory that builds it per order is probably never generated. It also still uses older request and applied-discount model types that the print service and checkout code no longer seem to use. Applying and removing a discount code should work again against the current print service models, and the view model should be creatable per order through dependency injection. Without this, the discount screen cannot be built or used.

Right now DiscountViewModel marks its nested AssistedFactory interface with ui.shopping.discount.AssistedFactory. It is unclear what that annotation is, but it is not Dagger's, so Dagger probably does not treat the interface as an assisted factory and never generates the factory that creates the view model with its orderId. applyDiscountCode and removeDiscountCode wrap the code in DiscountCodeRequest before calling iPrintAPI.postOrderDiscount and postOrderDiscountRemove. The discounts LiveData holds a pair of OrderDiscount and print.model.Discount lists. The other work underway, such as ShopScreenViewModel moving to dagger.assisted.AssistedFactory and the repositories moving to current model types, suggests this file was simply left on the old names.

The fix is to annotate the interface with dagger.assisted.AssistedFactory, drop DiscountCodeRequest and OrderDiscount, and match the types PrintService probably expects now. The post calls should take app.model.Discount built from the code. Both lists in the discounts pair become print.model.Discount. Two classes are called Discount, and print.model.Discount is already imported for the LiveData. So I write the request type fully qualified as app.model.Discount at its two call sites. I prefer that to an import alias because it keeps the short name for the model the UI sees and makes the request type plain where it is built.

Other code has to follow. Whatever fills _discounts, probably a call through checkoutRepository, must now return print.model.Discount for the applied list, and I need to check its return type. The fragment or adapter observing discounts reads the first list as OrderDiscount today, so it must switch to Discount and only use fields that Discount has. The PrintService signatures for both post calls need a look to confirm they take app.model.Discount. The module that provides this view model must get the factory through the Dagger annotation rather than the unclear local one.

The apply and remove behaviour I am not changing stays as it is. Loading is set true before the call and false on success. applySuccess still posts Unit to LiveData. removeSuccess still emits through the SharedFlow, which has no replay and a one-slot buffer. A test should check that the factory creates a view model for a given orderId. It should also check that applyDiscountCode and removeDiscountCode pass that orderId and an app.model.Discount carrying the entered code to the service, and that discounts publishes both lists as Discount values.